Code that works with stored history (charts, importers, live tick recording, symbol tools) has no single place to go through. Much of the work is done by the bar data provider, and several pieces of it are private there, so callers cannot reach it at all. The contract-roll and same-contract checks in the history class are private too, so the provider cannot reuse them and keeps its own copies. I want the history class to be the one entry point for stored bars, ticks, closing data, imports, local data files and cache clearing. It should hand the work to the provider and share the roll checks with it.

Right now the history class exposes a few lookups and the getBarList convenience. getBarList collects bars by calling getBarData with the series settings, the time range, the RTH flag and a lambda that adds each bar to a list. The real bar reading lives in BarDataProvider.getBarData, which takes a HistRequest and is declared private static. So nothing outside the provider can call it, and the history class has no entry of its own with the settings-based form that getBarList uses. The helpers needsContractRoll and isSameContract in the history class are private static as well. The provider wants the same logic but cannot call them.

The need is structural. Callers that want a data directory, the stored file list, the history start, imports, tick storage or a cache reset currently have to know about the provider directly, or cannot get at what they need. I want the history class to be the facade. Each operation becomes a thin static method that forwards to the provider. Where the provider expects a request, the method converts the DataSeriesSettings with HistRequest.of. That keeps the storage format and caching inside the provider, and callers see one stable surface.

I could instead move the bodies of these operations out of the provider into the history class. The provider owns its cache, the file layout and the tick writer, though, and moving all of that is a far larger and riskier change. I prefer delegation in this direction. In the other direction I drop the private modifier on needsContractRoll and isSameContract so the provider can forward to them rather than keep duplicates. For that to work, the provider's calls must fit the history class's signatures: the history class's needsContractRoll takes DataSeriesSettings and the provider will pass a HistRequest, so I still need to check that the types line up. On the provider side, getBarData has to become package-private so the new forwarding method can reach it.

A few methods do more than forward. Adding a local data file also sets localDataDirty, so whatever watches local files sees the new entry. Clearing an instrument drops the provider's cache and also removes the instrument's entry from averageRangeTicks, inside a block synchronized on that map, because that map lives in the history class and would otherwise keep a stale average. hasSeries asks for the data directory and returns false when it is null; otherwise it reports whether the file list for the bar size is non-empty, counting all sessions rather than regular hours only. saveTicks stores ticks by calling storeTicks with its last flag set to false. I should confirm what that flag means in the provider before relying on it.

Other files move along with this. The provider gains forwarding helpers back into the history class and its getBarData loses its private modifier. The instrument settings, symbol utilities and roll dates gain small accessors that the provider code probably relies on, such as expiry time, custom and spread checks, and roll time and offset. Those need to compile together with this class.

A test should check that getBarList returns the same bars the provider hands out for a given settings, range and RTH flag. It should show that hasSeries is false both when there is no data directory and when the directory has no files for the bar size, and true once a file exists. It should check that clearing an instrument removes its averageRangeTicks entry, and that adding a local data file marks local data dirty.